In the CACertificate stored-procedure call, the counter variable is named `num`, but what it actually holds is the index of the OUT parameter. A reader has to trace the loop to see that it is registered as the integer result and then read back. The name should make that purpose plain, with the behavior left exactly as it is.

At present `num` starts at 1 and goes up once for each element of `spargStr`, while each element is bound with `setString(i + 1, ...)`. So after the loop it equals `spargStr.length + 1`. The comment already says this is the position of the final placeholder. That value is passed to `registerOutParameter` as `Types.INTEGER` and read with `getInt` twice, once for the log message and once for the `!= 0` check that returns 1. The generic name hides this role, so I rename the variable to `outIndex`.

I considered computing the index directly as `spargStr.length + 1` and dropping the increment. I keep the counter anyway, so the change stays a pure rename and nothing about how it is computed shifts. The comment needs its reference updated too. Every use sits in this one method. A test should confirm that the same OUT index is registered and read, and that a nonzero result still returns 1.